SeaStarsListAdapter, the adapter for the sea stars post list on a profile page, no longer matches the list base class and user cache it builds on. Those now use different hook names, a different paging method returning a standard RxJava Observable, and a loading-layout hook that takes a first-page flag. Until the adapter is brought in line, it does not build, and its empty, header, loading and footer customisations would not take effect. The wanted outcome is that the adapter compiles against the current API and behaves exactly as before: the same headers, texts, margins, paging offsets and repository call.

Right now SeaStarsListAdapter extends BaseListAdapter2<Post> and overrides hooks under their older names: onBindEmptyViewHolder, onBindHeaderViewHolder, onBindItemViewHolder, onBindLoadingViewHolder, onBindFooterViewHolder, loadData and a no-argument getLoadingLayoutId. It finds views with holder.findView and reads the loaded rows through getDataList. It decides whether the viewer owns the profile with UserCache.getUserId(). Its paging method returns a type named b0 and uses a doOnNext callback typed g_2. Both come from an h.a package, and what those names refer to is unclear. The rest of the project has moved on. Neighbouring adapters and activities now override onBindHeader, onBindItem, onBindEmptyView, getLoadingLayoutId(boolean isFirstPage) and loadPage returning io.reactivex.Observable, and they use plain RxJava types such as Consumer and Disposable. So this file is stale against its base class.

Keeping @Override on every hook is what makes the mismatch visible. Without it, a renamed base hook would leave our method silently unused. The base default would then render the empty, header, loading and footer rows, and the recommendation header and "no more" text would quietly vanish. Renaming to match is therefore a correctness issue, not just a build fix. The loading layout hook needs the new boolean parameter even though I ignore it. The adapter returns layout_study_circle_loading on every page, which matches what SeaStartsTopicDetailActivity does.

I could wrap the new API behind shims, or keep the old signatures and add bridging overloads. That would leave two names for each hook, and the rest of the codebase has already committed to the new names, so I prefer a direct rename. For the Rx types I import io.reactivex.Observable and io.reactivex.functions.Consumer. doOnNext keeps its behaviour; only the callback's declared type changes. The owner check moves from getUserId to UserCache.getAccountId. I'm assuming that returns the same identifier the adapter's userId is compared against, and that still needs a quick look at UserCache. Otherwise the owner would suddenly get the empty-top header.

Behaviour has to stay identical, and some of it has edge cases. getHeaderCount and getHeaderLayoutId must keep agreeing: no header on the owner's own profile, and one header only when items is null or empty. The footer switches on getData().size() >= 5, so exactly five rows shows "no more". Offsets below 1 are raised to 1. getMergedTrendList still receives limit before offset, plus the non-empty flag. The position 2 margin rule, the four-space time/school join and String.valueOf on the avatar all stay untouched. The Javadoc on items mentions getDataList, so I update that comment to getData as well.

Other files need the same treatment, and they are changing alongside this one: SeaStartsTopicDetailActivity and SeaStartsListAdapter move to the new hook names, and SeaStartsTopicDetailActivity and QuestionAnsweringDetailActivity move to the RxJava types. Other subclasses of BaseListAdapter2 in the project probably need the same renames. A project-wide search for the old hook names and for h.a imports is worth doing before I call this done.

A test should pin down a few things. Header count is 0 when userId equals the account id, 1 for another user with an empty list, and 0 for another user with posts. The footer shows tv_content at five rows and tv_content_2 at four. loadPage(0, n) requests offset 1, with arguments in limit-then-offset order. Finally, each overridden hook is actually invoked by the base adapter. A failing invocation check would catch a future silent rename.